During a forced upgrade, the final UDP version query never reports a failure. The progress screen can only end on the success screen, even when the device answers with a different version than expected. The user should instead land on a failure screen when the version check fails, so a failed upgrade is never shown as a success.

Right now the third phase in Client builds a UdpBioClient for GlobalConstants.IP1 on port 8087 and posts ForcedingThreeEvent. After a 2000 ms wait it sends a one-byte payload through mClient. Nothing on that path compares versions or posts anything except progress and, later, success. UdpClientForced already exists: it sends one byte from local port 8087 and waits up to 10 s for the channel to close, and its handler, UdpClientHandlerForced, can post the version result. So I'll run UdpClientForced with IP1, port 8087 and mContext right after posting ForcedingThreeEvent. I'd rather reuse that than add a version check to mMessageProcessor. Any exception is caught and printed, so a UDP error doesn't end the rest of the sequence.

The run() call blocks for up to 10 s on this thread, which delays the existing wait and send. Its local port 8087 next to mClient probably needs a look. ForceUploadingActivity has to subscribe to the failure event and open ForcedFailureActivity. The progress threads should also stop with >= on the current thread, so a late event can't run past its stop. Tests should check three things: a mismatched version opens the failure screen, a matching one still reaches success, and an exception doesn't abort the sequence.